Two public lock helpers in the Common class expose a method misspelled "aquire", and a local in the bitmap scaling code is spelled "REQUIRED_HIGHT". Callers must type the misspelling, which is confusing and easy to get wrong. The method should be called acquire, and the variable spelling fixed.

Two nested helpers in Common each have a public aquire method. One is a counted wake lock: only the first call takes the system locks, and later calls just raise m_lockCount. The other wraps an audio focus request and returns true only when focus is granted immediately. Both names are misspelled, and so is the local REQUIRED_HIGHT in the power-of-two scale loop. I am renaming the methods to acquire and the local to REQUIRED_HEIGHT. The bodies stay exactly as they are, so the locking and focus behaviour do not change.

Because the methods are public, every caller of aquire in other files must be updated to acquire, or the build breaks. I should search the whole project for "aquire", including any reflection or string references. I am not keeping a deprecated alias, since the helpers look internal. The local rename cannot affect anything outside the loop. A compile of the whole project is the real check here, and any existing tests of the lock count or the focus result should still pass unchanged.